Image loading is spread across two helpers: the dialogs and the native ad loader use the `ImageLoader` in `ads.selection`, while other code has its own in `app.home2`. These screens should share one image-loading path, so that icon and ad images all go through the same loader and the duplicate helper can be retired.

Right now `PullDialogActivity` imports `ads.selection.ImageLoader` and, when `data.icon` has a non-empty `iconUrl`, calls `load(this, giftView, iconUrl)`. The call sits in a try/catch that prints the stack trace and returns. `CoinDialogActivity` and `NativeAdLoader` use the same helper. The problem is the duplicate loader, not any broken behaviour. I am moving these callers to `app.home2.ImageLoader`, whose `load` takes the context, then the URL, then the target view.

Because the argument order differs, I have to reorder every call site as well as switch the import. Otherwise the build probably fails on type mismatches. A shim with the old signature would keep both helpers alive, so I'm not adding one. The null and empty checks and the try/catch stay as they are. I still need to check for any remaining users of the old class before deleting it. A test should confirm that `giftView` gets the icon from `iconUrl` and that nothing is loaded when the icon is missing.